The application class has two misleading method names. `startLocation2` suggests there is a first variant, and `setWork` hides the fact that it turns request-body signing on and off from the server's `signOpen` flag. Rename both so callers can tell what they do, with no change in behaviour.

The application class starts the location client at startup through `startLocation2()`, which only calls `locationClient.startLocation()`. The "2" suffix implies a sibling method, and it probably only misleads. The companion's `setWork(open)` just stores `encryptEnabled`, and its own doc comment already says it mirrors the server's `signOpen` flag for signing request bodies. The name "work" clashes with the unrelated work-state toggle in `MainActivity`. I'll rename them to `startLocation()` and `setEncryptEnabled()` so each name matches its field and its purpose. I'm not adding aliases, because keeping two names would bring back the confusion.

Every call site has to follow: `onCreate`, `TCTripFragment`, `TripFragment` and `MainActivity` for the location call. `LauncherActivity`'s `SettingSubscriber` for the flag setter, where the "work flag" comment becomes "signing flag". `ExtsTest` also uses the setter in its `@After` reset and in the signed-body test. Those tests should keep passing unchanged. Plain bodies stay plain JSON, and signed bodies still wrap object plus sign.